In the room notification settings, the loops that check whether the current room is among the user's push-enabled and email-enabled rooms use a vague loop variable name. Give it a descriptive name so the intent is clear to readers, with no change in behavior.

Two blocks set up the notification checkboxes. Each takes a comma-separated string of room IDs from `ac.currentUser`: `pushEnabledRoomIds` for the push checkbox and `emailEnabledRoomIds` for the message checkbox. If the string is non-null and non-empty, the code splits it on commas and walks the parts. When one equals `ac.roomId`, it checks `pushCheck` or `messCheck` and breaks. The loop variable in both is just `str`, which says nothing about what each part is. I'm renaming it to `enabledRoomId` in both loops so the two read the same and the comparison against `ac.roomId` is obvious.

This is a pure rename. It keeps the null and empty guards, the split on commas, the exact `equals` match, and the early `break`. I'm deliberately leaving whitespace handling and the duplicated loop structure alone so the rename carries no risk. Nothing outside these loops refers to the variable. A test is probably unnecessary. If one is written, it should confirm that each checkbox is checked only when the current room ID appears exactly in the matching list.